The driving score screen misbehaves when there are no trips recorded for the current mode. This can happen when the screen is opened from a notification. It should tell the user there is no data to display and close, not go on trying to build weekly charts from nothing.

In onCreate, readFromDB fills mTripList, keeping only trips whose start and end times are both positive. Then setCurrentWeek runs, and after it setDataSetForWeeks, which depends on the week boundaries that setCurrentWeek sets. Neither guards against an empty list. With no trips there is no week to anchor on, and the rest of the setup probably fails or shows a broken screen. A notification tap can reach this path with no data at all.

The simplest fix is to check mTripList right after reading and before setCurrentWeek. If it is empty, I show a short "No data to display" toast, call finish and return, so nothing else in onCreate runs. I prefer this to adding null or empty handling inside each week method, because an empty screen has nothing useful to show. While here, I also close the cursor in readFromDB, since it is left open today. A test should open the activity with no qualifying trips and assert that it finishes without reaching setCurrentWeek.